Three web view screens each decide on their own whether a tapped link leaves the current site, and each carries its own copy of the "open it in the browser instead" code. The copies can easily drift apart. Links to another host should keep opening in the external browser, so outside pages never load where they could reach the AndroidFunction bridge, with one shared rule for every screen.

Right now `shouldOverrideUrlLoading` in both `CommonWebViewActivity` classes and in `CommonDetailsActivity` does the same thing. It compares `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. When the hosts differ, it fires an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and reports the link as handled. The screens differ only in what they do for a same-host link. Two of them fall back to `super`. The one in `view.activity` calls `wv.loadUrl` itself and always returns true. I'll move the shared part into `CommonUtils.openIfOtherHost(Context, WebView, String)`. It returns false for a same-host link and true when it has sent the link out. Each screen keeps its own same-host branch: `openIfOtherHost(...) || super...` in two places, and `if (!openIfOtherHost(...)) wv.loadUrl(url)` in the third. A single overriding `WebViewClient` subclass would also remove the copies, but it would force those two different fallbacks into one class. Each call site passes its `activity` field, which I still need to confirm exists in all three. After that, the now-unused `Uri` and `ActivityNotFoundException` imports come out.

The behaviour stays as it is today. A missing browser still counts as handled, so the link does nothing. Hosts are compared exactly, so a subdomain counts as another host. A scheme with no host, such as `tel:`, goes out to the system. A null `view.getUrl()` still needs a look, because `Uri.parse` on it probably throws. Tests should pin down four cases: a same-host URL returns false and starts nothing; another host starts `ACTION_VIEW` with that URI; another host returns true; and no handler still returns true.